In TransactionActivity, the pull-to-refresh "no more pages" message is identified by the bare number 100, both where it is sent and where the handler checks it. Give this message a named meaning, so sender and receiver cannot drift apart, without changing behaviour.

Today, when a refresh asks for a page beyond MAXPAGE, the listener calls handler.sendEmptyMessageDelayed(100, 1000). The handler checks msg.what == 100, then calls pullToRefreshListView.onRefreshComplete() and shows the endhint toast. The two 100s are tied only by being the same number. If someone edits one, the refresh spinner never stops and nothing flags it. The same kind of cleanup is going into MainActivity and HomeFragment, whose showLoading switches move from literal cases to their VIEW_* fields.

I am adding one constant, REFRESH_COMPLETE, holding 100 so behaviour stays identical, and using it at both ends. One constant read by both sides is simpler than a comment asking people to keep two numbers in sync. I still need to check that nothing else in this activity posts what == 100 for another purpose. A test should show that pulling past MAXPAGE still, after the one-second delay, completes the refresh and shows the endhint toast.